The tour and account-info repositories now expose their state as Kotlin properties, not Java-style getter methods. The navigation start wizard still calls those getters, so it no longer builds. It needs to read the same state through the new property form, and starting navigation must behave exactly as before.

Right now WizardNavigationStartDelegate calls tourRepository.getTour() in three places: the currentVehicleConfig getter, the start check and startNavigation. It also calls accountInfoRepository.getAccountInfo() for the day-pass check. A Kotlin caller can't use the generated getter of a Kotlin property by its function name, so the fix is to read tourRepository.tour and accountInfoRepository.accountInfo directly. I don't want to add a getTour() shim back onto the repository. That would only duplicate the property, and other Kotlin callers such as FirstStopStep, OffRoutePublisher (also for locationRepository.location and navigationState) and CorrectionStep (flatStops) move to property access as well. Java code, such as the Robolectric tests, probably keeps calling getTour() and getFlatStops(), because that is how the property looks from Java.

The logic must not change. Missing account info still doesn't block a start. A known account without an active day pass still throws NoPayedPlanActiveException. A null tour still throws CourierException("No tour available"). The vehicle config still falls back to vehicleConfigProvider when the tour or its config is null. A test should cover these four paths so I can confirm the nullability is the same as before.